When loading more rows fails on the record screens (account records, balance records, total yield records, trial-fund details, and probably the zero-wallet records), the next scroll asks for the page after the lost one. That page's rows are skipped for good. On the balance records, tapping "收入" in the filter and closing the popup without picking a sub-type also breaks paging of the list still shown. Scrolling to the end should always show every record, even after a failed load or a half-finished filter choice.

Each record screen's onLoadMore increments `page` before it sends the request, and nothing steps it back when the request gets no answer. In AccountRecordActivity a comment even says the next scroll then asks for the following page. On a network or server error only `onFinish` runs. It closes the progress dialog, and the recycler's load-more state is never ended. In BalanceRecordActivity, load-more sends `selectIndex1`, which is the popup's current pick. Tapping "收入" changes that pick and resets `page`, while the list still holds the "all" rows.

I'll keep a `loadingMore` flag: set it in onLoadMore and clear it in the success callback. In `onFinish`, if it is still set, decrement `page` and call `loadMoreComplete`. Because `onFinish` runs after success as well, clearing the flag in the success callback keeps successful loads from being rolled back. For the balance screen I'll keep a separate `listType` that holds the type of the rows actually shown. Load-more and the date filter will use it, and only picking "all" resets the page. TotalRecordActivity and TyjDetailActivity probably need the same treatment; I still need to look at them.

The tests fail a load-more by removing the account's section from the fake store. They drag up to 10 times until a toast appears, put the section back, and scroll to the end. They then check that the full counts appear: 17 for the account and balance lists, every yield for totals, and 12 for trial funds. A second test taps income, dismisses the popup via `view_other`, and expects all 17 balance rows.